Tapping "Check for updates" more than once stacks up network callbacks and remote-config update listeners, so one tap can trigger several checks and toasts. Rebuilding the settings screen, for example after switching theme, leaves them registered. The version comparison is also wrong when the two version codes differ in length: a remote "1000" is not seen as newer than the installed 219. Only the latest tap should stay active, nothing should outlive the screen, and longer version codes should count as updates.

In MainSettingsFragment every tap on the update entry calls addOnConfigUpdateListener on mFirebaseRemoteConfig and throws away what it returns. The tap also registers a ConnectivityManager network callback, probably through ConnectionCheck, and nothing tracks or removes that callback either. Repeated taps therefore pile up listeners and callbacks. When the theme change recreates the activity, the old fragment leaves them registered. I plan to keep the ConfigUpdateListenerRegistration and the current NetworkCallback in fields. Each tap removes the previous ones before registering new ones, and the fragment probably unregisters the callback when it is torn down. Removing the old registration is enough, because only the latest tap matters.

The comparison pads the shorter version string by appending zeros after it. Against a four-digit remote "1000", the installed "219" becomes "2190", so it looks newer and no update is offered. Leading zeros keep the numeric value, giving "0219" against "1000", and the same applies on the other branch for latestVersion. While in that area I am also recycling the TypedArray obtained for the check_update icon.

The test should tap the update entry twice and assert that exactly one network callback remains. It then fires onAvailable on that callback and still expects the "No update is available" toast with the default config. It should take the fragment from R.id.fragment_holder and check that checkForUpdate("1000") is true against the installed 219. After choosing Dark, it should check that no network callbacks are left once the settings screen is rebuilt.